When test classes with different shadows run in separate Robolectric sandboxes, each sandbox loads its own copy of the Samba test helper. Each copy then tries to start its own smbd on the same port. All sandboxes in the JVM should reuse the one running smbd and its share.

Today start() guards against a second launch only through the static smbd field. It returns share if smbd is non-null; otherwise it creates a temp directory and a music share, launches smbd and polls 127.0.0.1 on PORT until a connection succeeds. Robolectric gives each sandbox its own classloader, so a test class with different shadows sees a fresh copy of Samba where smbd is null. That copy then launches a second smbd on the same PORT, which probably fails or collides. Static state cannot be shared across those copies. A JVM-wide system property can, so I store the share path in one.

I set the property only after the socket connect succeeds. A sandbox that finds the property can then trust that the server is up, and a failed start never publishes anything. In that sandbox smbd stays null and share gets set from the property, so later calls re-read the property and rebuild the same File. That is harmless. The shutdown hook remains registered only by the first sandbox. A test should run two classes with different shadows and check that both see the same share directory and that smbd is started only once.